When an extended crafter's finished output cannot go into a network, either because the node has been disconnected or because the network is full, the output and the active craft must stay put. Once a working network is connected again, the output must be delivered. The test should cover all three situations.

The current test requests a beacon and then replaces the node's network with a fresh `Network(0)` to mimic a full network. It checks that the beacon stays in output slot 9 and that the job status still starts with "Crafting: ". It never covers a node that has no network. In the output-handling code, the extract path only checks that the item and tag match `expectedOutput`. It does not check whether `network` is null, so a disconnected node would probably extract the stack with no network to insert into. The fix is to require `network != null` before extracting.

I'm extending the existing test instead of writing a separate one, because one sequence can exercise all three states in order. First I call `node.disconnect()`, tick, and confirm the output and the "Crafting: " status are still there. Next I connect a zero-capacity network and confirm the same. Finally I connect a real network through `connect(world, -1)` and assert that it holds exactly one beacon. That last step pins down that the craft was still live after both failure states and still delivers its output.